The statistics task fails on some names. It builds INSERT statements by hand and wraps the user id, work state (分中心) and display name (BD名称) in single quotes. If a value contains an apostrophe or a backslash, for example a display name like O'Brien, the statement is malformed and that record's statistics are not saved. Such values should be stored exactly as they appear in the source data.

Right now the SQL-building method takes `record.getString("USER_ID")`, `"WORK_STATE"` and `"DISPLAY_NAME"` and puts each one directly between single quotes in a StringBuffer. It appends these in the same order as the column list, for the per-BD branch (`cacType==1`) and the per-city branch (`cacType==2`). A quote inside a value ends the literal early, so the statement breaks. The cleanest fix would be bound parameters, but this method returns a `List<String>` of finished SQL (`listSql`), and whatever runs those strings probably expects raw statements. Switching to bound parameters would change that contract and the consumer, which still needs a look. So I'll add one small private static helper that doubles single quotes. It will also double backslashes, because some databases treat a backslash as an escape character inside a literal. I'll wrap every quoted string value with it.

I'll escape backslashes first, so the helper never re-escapes characters it has just written. For null it returns null, so the concatenation still gives the same `'null'` text as today, and null handling does not change. The other values appended further down in the method are probably numeric, but I should confirm that none of them is a quoted string. A test should check that a display name with an apostrophe, a work state with a backslash, and a null user id each produce a valid statement, and that the stored text matches the input.